The preferences helper class in io.orange.exchange.utils is being renamed. Callers such as the charge-coin, register and burst-info screens, the websocket service and several list adapters still import it under its old name, UserSharedPreferences. Until they are updated, the project does not build. Every caller needs to point at the new class and keep working as before. The call sites should also drop any type-argument noise that only gets in the way.

This activity imports io.orange.exchange.utils.UserSharedPreferences, and the name is referenced further down the file. After the rename, that import no longer resolves. I could rewrite every use site to the new name, SharedPreferenceInstance. But an aliased import, "SharedPreferenceInstance as UserSharedPreferences", keeps the body untouched and limits the change to the import line. The other Kotlin callers take the same approach, while the Java websocket service can't alias imports and uses SharedPreferenceInstance directly. I'm assuming the new class exposes the same Companion.getInstance() and the same methods. That still needs checking, for example for getSocketServiceLine and saveKLineData in the Java service.

While touching the Rx chains, I'm also removing the explicit type arguments on RxUtils.applyLoading, such as ArrayList<CoinInfo> and String. The compiler should infer them from compose on the upstream observable, because the upstream element type is already fixed before map and the subscriber. The other files do the same with applySchedulers. If inference fails somewhere, the build will say so. There is no behavior to test beyond the build succeeding and the charge-address and coin-list screens still loading.